The house image screen hardcodes its limits: the picker cap of 12 items and the preview screen's request code 100001 are written as bare numbers in the view class, in several places. The image limit and the code the activity uses to receive preview results should each come from the activity, so the picker, the grid adapter and the result handling cannot drift apart when one is changed.

Right now VHouseImg passes a literal 12 as the max count to PictureSelectorUtils.cfgsOpenGalleryAll. It sets adapter.selectMax to another literal 12 and starts HousePreviewImgActivity with requestCode(100001). A comment next to selectMax even says the 12 must match the picker limit, which shows the two values are tied together only by convention. Also, the result handling for the preview probably lives in HouseImgActivity and compares against 100001 on its own. So if any copy changes, the adapter could offer an add slot the picker won't fill, or a preview result could go unhandled. I'll point all three uses at HouseImgActivity.MAX_IMG_VIDEO_NUM and HouseImgActivity.IMG_REQUEST_CODE. Those constants are probably already defined on the activity, because nothing else in the project changes alongside this. I still need to check that they hold 12 and 100001 and that the activity's result check uses the same constant.

The `above` calculation, based on notLocalMediaVideoAmount, stays unchanged, and so does the click logic around the preview. The existing comment stays accurate, since selectMax and the picker now share the same source. A test should check two things: adapter.selectMax equals the max passed to the picker, and the preview launch uses the request code the activity recognizes.